The list of not-yet-submitted harassment reports for a user includes other users' reports whose attachments have not finished uploading. It should return only that user's reports that are either drafts or still waiting on attachment uploads, so users never see or resend someone else's pending report.

The Realm query in HarassmentDao chains equalTo("userId", …), and(), equalTo("isDraft", true), and(), or(), equalTo("attachmentsUploaded", false) without any grouping. Realm evaluates that left to right as (userId AND isDraft) OR attachmentsUploaded == false. The comment above it even describes that shape. Any record from any user with attachments still pending slips through. The intended meaning is userId AND (isDraft OR not uploaded). Wrapping the two flag conditions in beginGroup/endGroup expresses this directly. That is simpler than running two separate queries and merging them, or filtering by user in Java afterwards. The stray and() before or() probably stays harmless, but that still needs a check. The sort by actualIncidentDateStamp descending is left as it is.

A test should save pending harassment incidents for users "A" and "B" through SaveLocalHarassmentUseCase. It should then check that GetNotSubmittedLocalHarassmentUseCase for "A" returns exactly one result, with details "A's pending".